When the inspection screen opens and a regular inspection id is already saved, it hands off to the second inspection screen. It then also opens the varsik screen if a "_v" id exists, and keeps setting itself up. Opening should lead to exactly one screen, with the regular inspection taking priority.

In onCreate of Act_Ashramshala_Inspection, a non-empty ses_ashram_ins_id leads to finish() and startActivity for Act_Ashramshala_Inspection_Second. finish() only marks the activity to close and does not return. So the following check on ses_ashram_ins_id_v still runs. When both ids are saved, a second activity, Act_Asm_Varsik_Apo_Fst, starts as well. After that the bundle handling and the rest of onCreate run on an activity that is already closing. I could turn the two checks into an if/else-if. That fixes the double launch, but the rest of setup would still run after a hand-off. A plain return after each startActivity handles both problems.

The regular id keeps priority when both are present. When neither id is saved, onCreate runs as it does today. The comments need to change so they say onCreate returns after the hand-over and that the "_v" check only runs when there is no regular id. A test should save both ids and check that only the second screen starts. It should also save only the "_v" id and check that the varsik screen starts.